Several UI tests repeat the same setup and teardown by hand. Each one tears down its activity controller, and some set and later clear the javax.net.ssl trust-store system properties so that OkHttp trusts the stub server. Copies drift and are easy to get wrong. I want each test to do these steps in a single call, with the same behaviour as today.

Right now ExpenseDetailsTest's stopServer checks whether screen is non-null, runs pause().stop().destroy(), and clears the three javax.net.ssl trustStore properties. The test body sets those same properties to StubServer.KEYSTORE_PATH, StubServer.KEYSTORE_PASSWORD and "PKCS12". MainScreenTest has the same null-guarded teardown. I'll move both steps into AppHost, which already holds shared flow such as signIn, where I'm also pulling the credentials-screen navigation out into its own step.

AppHost gets close(controller) and a trust switch that takes a boolean. With true it sets the three properties, and with false it clears them. close must stay a no-op on null, because a test can fail before the controller exists. Clearing the properties in @After has to run even when the test never set them, so the false path must not assume they were set. Server shutdown stays in each test. The existing tests are the check: if ExpenseDetailsTest still reaches the claim flow over OkHttp, the property handling still works.